The comments in the Book wrapper still call the ownership flag shared with SmallBook "memOwn", but the flag is now called cMemOwn. The wording should use the current name so readers can find the field the comments describe.

Book's constructor passes the upcast pointer and cMemoryOwn to SmallBook's constructor, so both wrappers share one ownership flag. Two comments describe that flag as "memOwn": the one in the constructor and the Javadoc on delete(), which says the flag is already false by the time super.delete() runs. The flag is probably now named cMemOwn elsewhere in the project, so the old name points readers at a field they cannot find. That matters most in delete(), where knowing which flag is cleared is the key to seeing why the base class does not free memory a second time.

The fix is to rename the word in both comments and keep their meaning unchanged. No code behaviour changes, so there is nothing new for a test to pin down. I should still search the other wrapper classes, probably SmallBook included, for leftover "memOwn" mentions.